On the test phone that Host sets up, nothing answers the recorder app's backup authority. The backup's recorder modules therefore have nothing to talk to, and recordings can't be exercised end to end. The phone should serve that authority, so a test can back up recordings from the grid and restore them from the record.

Today startPhone starts the app process, installs the keystore provider, adds primary storage and registers a content provider for "media". It then binds the backup service and grants the runtime permissions. Nothing is registered under com.hihonor.soundrecorder.backup. Calls the recorder modules make to that authority probably find no provider, so the Recordings row never gets its size. I'm writing a RecorderBackupProvider that serves recordings from the Sounds folder, with call recordings in Sounds/CallRecord. Host has to register it alongside MediaProvider. I'll use Robolectric.setupContentProvider with the class's AUTHORITY constant, so the string lives in one place.

I'm registering it inside startPhone rather than in each test, so every screen test gets the same phone. AppStart sets up its own providers separately, so it needs the same registration. The javadoc should also list the recorder's backup provider. The new test, RecordingsBackupTest, writes two recordings totalling 3.02 kB. It should check that the Recordings row shows that size ticked and enabled, then back up and restore through the record. That pins down the provider actually being reachable.